The admin UI does not pick up the JDBC pool we configure. It looks up a si_config key that the configuration probably does not set, so it quietly falls back to "mysqlPool". It should use the pool named by si_config DB_POOL.

Also, the UI's security manager is only available after the web app remembers to run an init step. Otherwise it stays null. The UI should get the node's security manager without relying on that start-up call.

Today BaseUIGlobals.dbPool is set once from defaultPool(). That method reads Manager.getProperty("si_config", "DEFAULT_POOL", true) and falls back to "mysqlPool" when the value is null. The key probably does not match the one the configuration defines, so any configured pool is ignored and the fallback wins. I switch the lookup to DB_POOL, keep the null fallback, and update the field's doc comment to match. An empty-string value still passes through as is, the same as today. A test should set si_config DB_POOL and check that dbPool returns that value. With the key unset, it should return "mysqlPool".

The static securityMgr field is only filled by a synchronized init() that the web app has to call at start. Until then, anything that reads it gets null. The new UI code already calls SecurityManager.getInstance() where it needs the manager, as Login and EntityAutho do. So I drop the cached field and init() rather than add lazy null checks around them. I still need to look through the project for remaining readers of BaseUIGlobals.securityMgr and callers of BaseUIGlobals.init(), and move them to getInstance(), or the build breaks.